The inbox campaigns screen reports a failed campaign load through a callback handler borrowed from the cart screen, addressed by the bare number 28. It should report the failure through its own view model's error event, so the screen no longer depends on cart code and its error path is clear.

Today, when the user is logged in, `InboxCampaignsFragment` calls `launchInScopeWithDefaults` on the view model to fetch campaigns. On failure it hands control to `UiCallbackHandler(viewModel, 28)` from the cart fragment package. It is unclear what code 28 selects inside that handler, and the inbox feature should not depend on cart internals for its own error display. I'll pass a plain lambda, `{ viewModel.errorEvent.call() }`, so the error goes straight to the inbox view model's event. I still need to check that `errorEvent` exists on `InboxCampaignsViewModel` and that the fragment already observes it to show the error state. The logged-out branch keeps its empty state with no network request.

The campaign row click listener is moving off the old hub object as well. Its host becomes a function taking the clicked `InboxResponse`, and the info sheet finds its fragment from the clicked view. So the adapter's host probably needs wiring from this fragment, which I should look at. I'm also switching the binding import to the generated `FragmentInboxCampaignsBinding`, aliased to `InboxCampaignsBinding` so the rest of the file keeps its name. A test should pin down that a failing `getCampaigns` fires `errorEvent` once, and that logged-out users trigger no request.